The route-planning test classes are split up by section-marker comments such as "// ---- M29 ----" in RoutePlannedActivityTest and "// ---- M21" in RoutePlanningFragmentTest. These labels mean nothing to anyone reading the tests. They also look like leftover tracking codes, and their style differs between the two classes. I want them gone, so that the tests stand on their descriptive method names and Javadoc comments and the files are easier to read and maintain. No test may change behaviour.

In RoutePlannedActivityTest, the test methods are grouped under banner comments running from "// ---- M29 ----" to "// ---- M34 ----". Each banner sits just before a test, usually with a blank line on either side. The tests already have long descriptive names, for example planIsAddedToAndRemovedFromFavourites, reminderOpensTheAlarmScreenForTheFirstStopOfTheRide and planIsSentToTheWatch. Those names say what each group covers, so the M-numbers tell a reader nothing more. RoutePlanningFragmentTest has the same pattern, "// ---- M21" through "// ---- M28", without the trailing dashes. I want both files cleaned in one go so the two classes stay consistent.

One option is to swap each code for a short descriptive heading such as "favourites" or "watch". I'd rather delete the banners outright. A heading would mostly repeat the method name and would drift as tests are added. Where a group needs explanation, the fragment test already uses Javadoc on the method itself, and that is a better home for it.

The only edge case is whitespace. Each banner has a blank line on both sides, so deleting it can leave a double blank line. I need to keep exactly one blank line between the closing brace of one test and the @Test of the next. No code, imports or assertions change, so no new test is needed. Afterwards I should make sure both classes still compile and all their tests still pass, so nothing was clipped by mistake. I should also search both files for any remaining "// ---- M" markers to confirm none were missed.